The activity's method for getting the signed-in user's id is called getUserId_2(). The name gives no hint of its purpose, and the "_2" suffix makes readers wonder whether there is a first version or some other difference. It is called all over the UI: follow buttons, owner checks on content and comments, report calls, profile setup and the main pager. Every caller has to look up what it returns. Please rename it to something that clearly means "the current user's id", and update every caller and comment that names it. Behaviour must not change.

The accessor on OSActivity reads the user details from SessionManager and returns the stored "userId". If no id is stored, it returns an empty string instead of null. Its name is getUserId_2(), and it is unclear what the suffix means. In this adapter, the same call appears in several places. It decides whether tapping the avatar posts a follow or opens ProfileFragment. It decides whether the follow button is INVISIBLE or VISIBLE. It sets isContentOwner for the edit and delete menu items. It is the third condition for "remove from community". It is the reporter id passed to ReportCalls.postReport for both the miscategorized report and the inappropriate report.

Nothing is broken. The problem is that the name hides the meaning, so every comparison reads as a puzzle. I'll rename the method to getCurrentUserId(). That matches how the nearby comments already describe it ("signed-in user", "current user"). I could add the new name and keep the old one as a deprecated delegate. That isn't worth it here, because the method is an ordinary public method on our own activity class and I control every caller. Keeping both names would only bring back the ambiguity I'm trying to remove. A plain rename of the method body, with the logic untouched, keeps the empty-string fallback exactly as it is.

The callers go beyond this adapter. The Follow, Like, SearchUser and Share view holders all use it for follow-button visibility. SearchUserViewHolder also uses it in its follow click guard. CommentViewHolder uses it for the owner check, the content-owner check and the report call. WelcomeProfileFragment uses it when fetching the user. MainPagerAdapter uses it to build the temporary profile user. ProfileFragment uses it for block-menu visibility. ProfileHeaderContentListAdapter uses it in myPage() and updateFollow(). Two comments name the method literally: the javadoc on myPage() and the comment in CommentViewHolder. I'll update both, or they'll point at a name that no longer exists. After the edit I'll search the whole project for any remaining getUserId_2 references, including anything outside these classes.

On edge cases, behaviour stays the same. If no user is stored, the method still returns "". Comparisons like content.user.id.equals(...) still call equals on the content user's id, which works the same way it did before. The myPage() javadoc says the call must not return null. That stays true because of the fallback. The ProfileFragment block item still checks TextUtils.isEmpty on mUser.id before comparing.

Since this is a rename, the compiler is the main check. For a test, I'd pin down that getCurrentUserId() returns the stored userId and returns "" when none is stored. I'd also check that an item whose author id matches the current user hides the follow button and shows the owner menu entries. An item by another user should show follow and the report entries.